When a user sends the app to the background and then returns to it, the app simply resumes where it was left. The product needs the splash screen, which shows an ad and only closes once the ad is done, to appear again whenever the app comes back to the front. This should not happen on a rotation or other configuration change, and it should not happen when a splash is already showing.

Right now App.onCreate only initializes Utils, reads the device id and pre-initializes push. Nothing watches the app's foreground state, so coming back from the background never brings up the splash. I'll register an ActivityLifecycleCallbacks implementation from onCreate. It counts started activities: it increments in onActivityStarted and decrements in onActivityStopped. When the count drops to zero, I mark the app as being in the background. When the count next goes from zero to one with that mark set, I launch the splash through Splash.actionStart2, passing the application context. Counting activities works better than hooking one screen's onResume because it covers every activity and handles one activity handing off to another, where the next one starts before the previous one stops.

There are two edge cases. A configuration change stops and restarts the activity, so I skip setting the background flag when activity.isChangingConfigurations() is true. If the splash is already up, for example on a cold start or during its ad, I don't launch a second one, which is what the isOnSplash check is for. Splash.actionStart2 probably still needs a look: it has to start from an application context, so it needs FLAG_ACTIVITY_NEW_TASK, and it has to keep isOnSplash up to date. A test should confirm that going home and returning shows the splash exactly once, and that rotating the device or moving between activities does not show it.